The Compose code in this screen module talks to the composer through short, unclear names. There is a `g0.Composer` type, calls such as `s()`, `y()`, `e(...)`, `I(...)`, `f()`, `B(...)` and `F()`, and an empty sentinel called `Composer.a_2.a`. Nobody can read what a skip check or a remembered click action does without mapping each letter by hand. I want these files to use the public Compose runtime `Composer` API and its named operations, so the code is readable and can be reviewed against the runtime documentation. Behaviour must not change.

In the firmware update top bar content, the body is skipped when `(intValue & 81) == 16` and `s()` is true, and in that case `y()` runs. Otherwise, when `showUpdateButton` is set, the code opens group 511388516 with `e`. It computes `changed` from two `I` calls joined by a single `|`, so both calls always run. It reads the stored slot with `f()`. If `changed` is true or the slot equals `Composer.a_2.a`, it builds a new `FirmwareUpdateDismissAction` and stores it with `B`, and in either case it then closes the group with `F()`. These are the standard Compose runtime operations under unreadable names. They map to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`, and the import points at `androidx.compose.runtime.Composer`.

I am doing a straight rename and not restructuring the code into a higher-level `remember` form. That keeps the group key, the mask constants, the non-short-circuit `|` and the control flow exactly as they are, so the risk of a change in behaviour stays low. The same mapping is needed in the other composables. In the manual screens, the progress dialog and the password field, `g0.i_2`/`g0.j_2` parameters become `Composer`, `p` becomes `startRestartGroup`, `I` becomes `changed`, `l` becomes `changedInstance`, `t` becomes `consume`, `g0.b3_2` becomes `State`, `g0.z1_2` becomes `ScopeUpdateScope`, and `n0.a_2` becomes `ComposableLambda`. References such as `g0.c0_2` stay as they are for now. Several comments still name `composer.s()`, `composer.I` and `Composer.a_2.a`, so they probably need a follow-up pass to match the new names.

A test should pin down three things. The dismiss action is reused when neither `uiState` nor `onConfirm` changes. It is rebuilt when either one changes. The update label's colour follows `enableUpdateButton`, while clicks are still routed to `FirmwareUpdateDismissAction`.